The base MVVM fragment and its view model are untyped, so screens like the menu item view cannot declare which kind of events they produce or consume. The base classes should carry an event type, letting each screen work with its own events in a type-checked way instead of relying on casts.

Right now MenuItemActivity extends the raw BaseMvvmFragment, and createViewModel returns a plain BaseViewModel, although what it actually hands back is a MenuViewModel obtained via ViewModelProvider with MenuItemViewModelFactory. Whatever event traffic passes between fragment and view model is therefore untyped, probably leaning on casts or a shared catch-all type. Because BaseMvvmFragment and BaseViewModel are gaining type parameters, this class has to state its arguments: BaseMvvmFragment<MenuEvent, BaseViewModel<MenuEvent>>, with createViewModel returning BaseViewModel<MenuEvent>.

I keep the declared return type as the base BaseViewModel<MenuEvent> rather than narrowing it to MenuViewModel, since the class is open and subclasses may supply a different view model; for the same reason the second type argument stays the base view-model type. MenuViewModel must probably extend BaseViewModel<MenuEvent> for this to compile, so that class and every other subclass of the base fragment need a look. A test should check that the created view model and the events it emits are menu events.